The stats reporter always posts to the hard-coded report URL, so it cannot be pointed at a local test server the way other parts of the SDK can through the project's local-server setting. Each post also reads the shared collection array at whatever moment the handler runs, not the batch that triggered it, so a report can carry the wrong records. Reports should honour the local-server setting and send exactly the batch gathered for that interval.

Right now, when the interval check in the stats path finds that `InfoReport_Timeinterval` seconds have passed, it posts a Runnable to `postHandler`. That Runnable sends a `POST_MSG_REPORT` message with no payload. The handler then calls `connect(urlPath)` and `doPost()`, and `doPost` puts the `mJson_collect` field itself into `mJson_report` under "array". That field is only read when the handler thread gets to it, two hops later. If the collecting side swaps in a fresh array after triggering the post, which is probably what happens, the report carries the new, nearly empty array and the finished batch is lost. I will capture the current array in a final local at trigger time, pass it as the message's `obj`, and have `doPost` take it as a parameter. This only helps if the collector replaces `mJson_collect` rather than clearing it in place, so that code needs a look.

For the endpoint, I will pass `urlPath` through `ServerConfig.toLocalServer` before `connect`, so the reporter follows the same local-server override the RTT probe now uses. It should leave the URL alone when the override is unset. Any other caller of `doPost()` has to be updated to the new signature.

Tests should pin down two things. The first is that the array a report sends is the one captured at trigger time, even if `mJson_collect` is reassigned before the handler runs. The second is that the report goes to the local server when the setting is present and to `urlPath` otherwise.